In the search screen's click handler, both the item-click method and openChannel start by copying the activity field into a one-letter local, `a`. They then use that alias for every call: starting activities, reading preferences, checking isLive, setting the result and finishing. The alias adds nothing and makes the code harder to read next to the other callbacks being cleaned up at the same time. I want these methods to use the activity field directly. Behaviour must stay exactly the same: the same intents, extras, results and finish call.

Right now ClickCallback holds a reference to the SearchActivity. The handler checks the flag and returns null when it is false. Otherwise it stores this.activity in a local `a`, takes `a.preferences`, and switches on mode. Mode 0 opens an EPGChannel. Mode 1 builds a MovieInfoActivity intent with name, stream_id and category_name. Any other mode builds a SeriesInfoActivity intent. openChannel does the same aliasing. It works out the category and channel positions and stores them in preferences. Then it either sets RESULT_OK with "is_changed" = "from_search" when `a.isLive`, or starts LiveActivity or LiveMobileActivity depending on AppHelper.isTv. In both branches it calls finish.

Nothing is broken here. The need is readability. The local `a` is a meaningless name for something that is already an instance field. GroupNameCallback has the same `context` alias and GroupListCallback has `addGroupActivity`, and those are being dropped as well, so these callbacks should read the same way.

I could rename the alias to something descriptive. That would still leave two names for one object, so I will refer to `activity` everywhere instead. I will keep the `preferences` local, because it is read several times in both methods and the name is already clear. The field is the only source the alias ever took its value from, so swapping one for the other cannot change what any call receives.

There are no edge cases to handle. I do need to check that every use of `a` is replaced, including the nested ones in `new Intent(a, ...)` and `AppHelper.isTv(a)`. Otherwise the file will not compile, so leftovers show up at once. Nothing outside this class changes. A test, if one exists, should confirm three things. Mode 1 and the default mode still launch the right activity with the same extras. The live path still sets the result and finishes. The non-live path starts the right live activity and finishes.